Starting the app in tests leaves its downloads dead. FileDownloader runs its download service in a separate process on a phone. Under Robolectric nothing binds that service, so a download started from a screen never reports back unless the test wires the service up by hand. Some tests do that wiring themselves and others don't, so results depend on which test ran. The replacement server also comes up per test, but the app reads the server's address when it starts. Launching the app in a test should give the same setup every time: the server already running, and downloads reporting back as they do on a phone.

Today `launch()` takes a plain `Context` from `RuntimeEnvironment`, resolves the launcher activity from the manifest and starts it. It does nothing about FileDownloader. The offline test binds `FileDownloadService.SeparateProcessService` through `setComponentNameAndServiceForBindService` and installs a `MessageSnapshotGate` on `MessageSnapshotFlow`. The share test has its own `downloadServiceRuns` helper that binds the service but never sets the receiver, so its downloads probably never hand their messages back to the app's side. The server here is a per-test `@Rule`. The app reads its address at start-up, so the server has to be up before that moment, which is probably earlier than a per-test rule runs.

I'll move the binding into `launch()`, since every test that brings up the app needs the same wiring. I'll set up the service with `Robolectric.setupService`, hand its binder to the shadow application for that component name, and point `MessageSnapshotFlow` at a fresh `MessageSnapshotGate`. Service and app share one process here, so the messages' way back has to be taken again on the app's end. `shadowOf` needs an `Application` rather than a `Context`, so the local changes type, and the `Context` import goes. I'll make the server a static `@ClassRule` so it is running before the app starts. The cost is that its state is shared across this class's tests, and I still need to check whether that matters.

Once `launch()` does this, the offline test's own binding and the share test's helper go away. Anything that leans on them has to start through `launch()` or a path that calls it, and each caller still needs checking. Setting the receiver on every launch just replaces the previous one, which should be harmless. A test should show that a download started from a launched screen actually completes and reaches the app, and that the start screenshot and visible texts still come out.